In the service definition hierarchy report, the code that sets up the Interactions section uses confusing variable names. The inner link that follows the Protocol relation is called "ownInteractionHiLink", and the outer Owned Interaction link is called "ownInteractionHiLink2". Each link should be named after the relation it follows, so the nesting is easy to read and maintain. The report's behaviour must not change.

The Interactions section builds two HierarchyLink objects. One is built on the "~Jm3zgI)ivWL0[Protocol]" key. It is nested inside a second link on the "~6YBMwuQ88b13[Owned Interaction]" key, and only that second link gets the intro text, the title text and is added to sdHierarchyDefinition. The comment explains that the Protocol link starts from each owned interaction. The variable names say otherwise: the Protocol link is called ownInteractionHiLink, and the real owned-interaction link carries a "2" suffix. Someone reading it could easily set the intro or title on the wrong object.

I'll rename the inner link to protocolHiLink and give the outer link the plain ownInteractionHiLink name. The "2" suffix goes away, and each name now matches its key string. This is a pure rename inside one method. The keys, the nesting order, the intro and title strings, and the addLink call all stay exactly as they are, so the output should not change. Since these are local variables, nothing outside the method should depend on them, though a quick search is worthwhile. No new test is needed beyond confirming that any existing report output checks still pass.